The filter button on the upcoming assignments and upcoming sessions screens is an icon-only floating button. Its "Filters" label exists only as a content description. It should show a visible, localized "Filters" label so users can see what it does. Teachers must still not see the status filter.

In the upcoming assignment fragment the filter button is a FloatingActionButton. The localized "Filters" string only goes into its contentDescription, so sighted users never see a label. The plan is to switch both layouts to an ExtendedFloatingActionButton. Once that is done, the generated bindings type fabFilter as ExtendedFloatingActionButton, and I can set its text instead of its contentDescription. That way the label keeps following the locale through getStringForLocale. The upcoming session fragment makes the same change so the two screens stay consistent. The text probably also serves accessibility, but the wording should be checked with a screen reader.

In the same pass, the filter layout wraps the status input in a container, statusLayout. For teachers I now hide that container rather than just etStatus, so no empty outlined box is left next to the hidden tvStatus. A test should check that the filter button shows the localized "Filters" text. It should also check that, for the "Teacher" role, both tvStatus and statusLayout are gone.